The broker bean refers to its brokerage entry type as `BrokerBean$BrokeragesArrayEntity`. That name is unclear and leaves no usable type for callers such as the new bind-brokerage screen. That screen needs to list brokerages and read each one's code, name and partId. The bean should offer a properly nested entry type that other code can name as `BrokerBean.BrokeragesArrayEntity`. That type should keep codes as text.

Right now `BrokerBean` holds only a `List<BrokerBean$BrokeragesArrayEntity>` with a getter and setter. The element type is written with a dollar sign, and the bean has no nested class that callers can write as `BrokerBean.BrokeragesArrayEntity`. The new bind-brokerage activity declares its list and its current selection with that dotted name, so the bean needs a real nested type. I am making `BrokeragesArrayEntity` a public static nested class rather than a separate top-level file. This keeps the JSON shape together with its parent and matches the pattern I'm applying to `IMPCuvesBean` at the same time. It has to be static, with a public no-argument constructor, so a JSON mapper can build it without an outer instance. That is probably how these beans get filled, but I still need to check which parser the request layer uses.

The three fields are `brokerageCode`, `brokerageName` and `partId`. All are String and null until set. Keeping the code as text matters because codes may have leading zeros or letters, and a numeric type would lose them. Any other code that still names the dollar-sign type will need a look. A test should deserialize a sample brokerage list and assert that a code like "007" comes back unchanged, along with the name and partId.